The contract interface for the others' homepage screen is named OthersHomepage2. That name reads like a throwaway duplicate and breaks the "…Contract" naming the other screens use, such as HomepageContract and UnionAdContract. It should be renamed to follow that convention, and every place that refers to it should be updated so the project still compiles and wires up as before. Behaviour must not change.

Right now the presenter for the others' homepage extends BaseListPresenter with the nested types OthersHomepage2.OthersHomepageModel2 and OthersHomepage2.OthersHomepageView. Its injected constructor takes those same types. Next to HomepageContract.View2 and UnionAdContract.UnionAdView, the "2" suffix on the outer type has no clear meaning. The fix is to rename the outer contract type to OthersHomepageContract. The nested names OthersHomepageModel2 and OthersHomepageView stay exactly as they are, so the rename touches only one identifier and every member signature stays put. Renaming the nested types in the same pass would spread into far more call sites, so I'm leaving that for later.

Because this is a type rename, every reference has to move with it or the build breaks. That includes the presenter's import, its generic bounds and its constructor. It also includes the presenter factory, the component's provider fields, the module's provides methods and its doc comment, the model's implements clause, and the activity's implements list. Anything else that imports the old name still needs a search. No runtime behaviour changes, so no new test is needed. A clean compile, plus the existing dependency graph still injecting the presenter, is enough to confirm it.